The Screen2 form class is full of step-by-step boilerplate that obscures very simple logic. Arrays are filled one element at a time just to pass a few values to a string append or a log formatter. The form-environment lookup uses a confusing boolean-ternary construction where a plain "exists and is bound" test is meant. Loop sources are parked in single-use locals. I want Screen2 to read as plainly as the other screen classes are being made to read, with exactly the same behaviour, log output and environment names, so it is easier to review and maintain.

Right now Screen2's constructor names its global-variable environment by allocating a two-element Object array. It assigns the screen symbol's string and the literal "-global-vars" into it separately, then hands it to strings.stringAppend. Both addToFormEnvironment and addToGlobalVarEnvironment do the same thing with a four-element array for the "Adding ~A to env ~A with value ~A" log line. lookupInFormEnvironment computes a hasEnvironment boolean and then uses it as the fallback branch of a ternary, so a null environment gives false and otherwise isBound decides. That is just a short-circuit AND written backwards. In $define, the events list and the reversed global-vars list are each stored in a local that is used once, as the loop's starting value.

None of this is wrong. The problem is readability. The noise makes it hard to see that these methods only format, append, and test binding. Screen3 and Screen4 are getting the same treatment, and Screen2 should match them so the screen classes stay comparable side by side.

My approach is to use array initializers where the arrays are built element by element. In the lookup I replace the ternary with `this.form$Mnenvironment != null && this.form$Mnenvironment.isBound(name)`, inside the existing conditional that returns either get(name) or defaultValue. I also fold the single-use loop sources into the for initializers. I considered going further, such as rewriting the Pair/getCdr loops as enhanced-for iteration, or calling the format helper with varargs. I'm leaving those alone because they touch how the Scheme runtime objects are traversed and called. I only want changes that are obviously equivalent.

Edge cases to keep in mind:
- The && keeps the null guard. isBound is still never called on a null environment.
- Element order in every array stays the same, so the log text and the "Screen2-global-vars" name do not change.
- In $define, lists.reverse is still called exactly once, before the loop starts, so evaluation order holds.
- The eventPair and varPair declarations stay outside the loops, because the update clause reads them.
- The globalVarsName null check before toString remains.

Screen2 probably still imports gnu.lists.LList for other uses. Screen3 is dropping its Procedure import, so I should check whether any Screen2 import becomes unused once the locals are gone.

A test should pin down the observable behaviour. After construction, the global environment's name is the screen name plus "-global-vars". addToFormEnvironment and addToGlobalVarEnvironment emit the same formatted log line and store the value. lookupInFormEnvironment returns defaultValue when the environment is null or the symbol is unbound, and returns the bound value otherwise. Running $define still registers every queued event and creates the global variables in the same order as before.